The ritual detail screen's binding class does not build against the AndroidX data binding library. It imports a DataBindingComponent from a package that is not AndroidX, and it clears a tag through a field name the parent binding probably doesn't provide. It needs to compile and keep its current tagging behaviour.

Today RitualDetailBinding extends ProfileBinding and takes its DataBindingComponent from `binding`. The rest of the app is moving to the real AndroidX type from `androidx.databinding`, so that import has to follow. In the constructor, the code calls `this.root.setTag(null)` to clear the root layout's plain tag before `root.setTag(R.id.dataBinding, this)` stores the binding on it. The sibling bindings show the same fault: they name the root field `resultRoot`, `affirmationsRoot` or `rootView`, while their parents expose it as `constraintRoot`, `cardOne` or `scrollContainer`. Here the parent's field for the root layout is probably `header`, so `this.root` either fails to resolve or points at the wrong view.

I keep clearing the tag through the parent's field, as the other bindings do, rather than going through the constructor argument. Before switching to `header`, I need to confirm in ProfileBinding that it is assigned from `viewRefs[0]`. Otherwise I would clear the tag of a view that is not the root. A test should build the binding on an inflated layout and check three things: the root's plain tag is null, the `R.id.dataBinding` tag holds the binding, and `hasPendingBindings()` stays true until `executeBindings()` runs.